The audio cache service mishandles several download cases. Asking to download a URI that is already cached gives the caller no clear answer. A request with no URI can still put up the downloading notification. An error broadcast carries the downloader's message where listeners expect the file's URI, so they cannot tell which item failed. Cancelling one download should stop only that one: queued downloads must still run, and the notification must stay up until all work is done. I want each of these cases to behave predictably so the screens can report cache state correctly.

Today the service forwards a downloader error by putting the downloader's message into the FILE extra of its ERROR broadcast. Every other broadcast uses FILE for the item's URI, so a listener cannot match an error to a cache item. I will put the message in its own extra and keep FILE for the URI. The test then checks two things: the messages still read "Unacceptable content type text/html …" and "HTTP 404 …" in order, and the FILE values are exactly the two URIs that were requested. Anything in the app that reads the error text from FILE has to switch to the new extra, and I still need to look for such code.

For a URI that is already cached, I am not sure what the service does now. It probably fetches the file again and shows the downloading notification along the way. What I want is an immediate answer from the cache: a broadcast that gives the item's path, and no trip through the downloader. A request with no URI at all should be refused outright. The check that matters is that neither case posts a notification or starts the downloader service. So the cache check and the missing-URI check must run before the service goes to the foreground, not after.

A caller sometimes does need fresh bytes, so I will accept an overwrite flag on the download intent that skips the cache check. In the test I write "old" over the cached file, send an overwrite request, and check three things: the notification appears while the download runs, the file again holds the served "ID3 tone", and the notification is gone when it finishes. The broadcast receiver in the test setup also has to register the new already-cached action, or the test cannot see that answer.

Cancellation is the harder part. The old test queued a single download and only looked at the first three statuses, so it could not catch a cancel that reaches too far. The new test starts a slow download, queues a second one, and cancels the first from the main thread while the downloader's worker thread is busy with it. The cancelled URI's statuses must be exactly QUEUED, DOWNLOADING, CANCELLED and nothing else. Its file must not exist. The second item must end up DOWNLOADED with the right bytes.

The test also listens to the downloader's own DOWNLOADING and CANCELLED broadcasts and records the notification count at each one. The record must read "A DOWNLOADING 1, A CANCELLED 1, B DOWNLOADING 1". That means the service must not drop out of the foreground, or clear its notification, just because one download was cancelled while another is still queued. It should leave the foreground only once nothing is pending, and the final isForegroundStopped check covers that. I could have made a cancel clear everything in flight, but that would silently drop downloads the user asked for, so the cancel should apply only to the named URI.

To drive this, the test hands the downloader three start commands in a row: the two downloads, then the cancel. Inside the downloader, the cancel has to reach the running job rather than wait in the queue behind it. I still need to confirm that the FileDownloader handles a cancel that arrives while its worker thread is running, without affecting the job queued after it.